The launcher test for a fresh install checks only behaviour: which activity opens next, whether the accept button is enabled, and the members-online count. It never checks what the user actually sees. A broken layout or a missing string on the terms screen or the login screen could go unnoticed. The test should also confirm that the expected labels are on screen.

Right now LauncherTest builds the TermsActivity, toggles the checkboxes and asserts on the accept button's enabled state. It then reaches the login screen and waits until onlineNumber shows the formatted MembersOnline string. No assertion covers the text shown to the user. The visibleTexts helper, which probably lives in the shared test base, already walks a view tree and collects visible strings. The download data test is starting to use it the same way. So I check with containsAll against the decor view of each activity. That way I can list the key labels without looking up each view by id. On the terms screen I expect "Terms and conditions", "Privacy notice", both "I accept …" checkbox labels and "Accept". On the login screen I expect "Forgotten your details?", "Log in", "Remember me" and "Join".

containsAll keeps the test tolerant of extra text and of ordering, which is what I want. Exact string matching will still break if the copy is reworded, and that is acceptable because the point is to pin down the English copy. The login check has to run after the waitFor, so the screen has settled before I read the texts. I need to import java.util.List for List.of.